View lookups in the payments module still go through the `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants. The same module already uses `R.string`, `R.style`, `R.drawable` and even `R.id.menu_close` directly, so fragments and adapters mix two ways of naming the same IDs. This is confusing for anyone reading or editing these screens. Please move the receipt fragment, and the other screens and adapters that use `ResourceIds.ViewIds`, to plain `R.id` references. Behaviour, layouts and animations should stay exactly as they are.

Right now the receipt fragment calls `requireView().findViewById` with IDs taken from `ResourceIds.ViewIds`. It does this for `button_next`, the toolbar, the two Lottie animation views, the status text, the two receipt blocks, the scroll view, the summary fields and the details container. Yet the same class already takes strings from `R.string` through the `R` import. So the file imports two ways of reaching resources, and only one of them is the standard generated class. Other files show the same split: the change-address fragment reads `R.id.menu_close` right next to `ResourceIds.ViewIds.toolbar`.

The need is consistency and less indirection. The names under `ResourceIds.ViewIds` are the same as the `R.id` names (`button_next`, `ideal_receipt_block_1` and so on), so the extra layer probably just points at the same values. I need to confirm that before relying on it, by checking how `ResourceIds` is defined. If it resolves to the same integers, the swap changes nothing at runtime. If it maps to some other package's R, I have to check that those IDs exist in this module's `R.id`.

I'll do a plain one-for-one swap of each `ResourceIds.ViewIds.x` to `R.id.x` and drop the `ResourceIds` import. I'll leave alone the repeated `findViewById` calls that could be cached in locals or replaced with view binding. That cleanup would change the structure of `onViewCreated`, `showTimeoutError` and the animator listener. It would also touch lifecycle subtleties: the `onAnimationEnd` handler deliberately uses `view?.` because the view may be gone when the delayed animation ends, and caching a view reference there could change that guarantee. Keeping the edit mechanical keeps the review easy and the behaviour identical.

Some edge cases need care while swapping. The `onAnimationEnd` lookup must keep its nullable chain (`view?.findViewById(...)?.visibility`) so it doesn't turn into `requireView`. The pre-draw listener must still remove itself from `main_content`'s `viewTreeObserver` before it calls `showTimeoutError`, because that function reads `measuredHeight`. The restore branch must keep hiding both animations, showing `button_next`, and showing or hiding the status text according to `idealFlowModel.confirmed`. `populateDetailRows` must still clear `ideal_receipt_details_container` before adding rows, so repeated calls don't stack duplicates. None of that logic moves; only the ID expressions change.

Beyond this fragment, every other user of `ResourceIds.ViewIds` needs the same treatment: the wallet card adapter, the change-address fragment, the select-account fragment, and probably more. I'll search the project for `ResourceIds` to find the rest. Once nothing references `ViewIds`, I should check whether `ResourceIds` itself is still used anywhere. If not, it can be deleted, but only after that search confirms it. The existing `com.calrinor.nl.mobile.payments.R` import is already in place in these files, so no new import is needed.

For verification, the build is the main guard, since a missing `R.id` entry fails at compile time. A UI test on the receipt screen should pin down the visible states. On first creation with `confirmed` true, `qr_ideal_receipt_anim` is visible and `ideal_receipt_info_image` and the status text are gone. With `confirmed` false it is the other way round. After recreation, both animations are gone and `button_next` is visible. The summary fields should show the formatted IBAN and amount. That confirms every lookup still resolves to the right view.